The mock pet food repository no longer matches the current model and repository code, so it fails to compile. It needs to line up with how brands and pet lists are modelled now, so the mock-backed build and demo flows work again.

The mock declares its pet list as a read-only List<DBPet>, even though it is initialised with mutableListOf. It builds each PetBrand with nameEn and nameZh, taking them from the first food's brandEN and brandCN, and sorts the brands by a sortKey property. Those names and that property apparently no longer exist on PetBrand. The brand constructor now takes brandEN and brandCN, and the sort key is exposed through getSortKey(). I'll match those names rather than add compatibility aliases on the model, since the other mock repositories are also being brought in line with renamed fields.

Typing petList as MutableList<DBPet> lets the mock add or remove pets in place, as the other mocks seem to expect. One thing to check is that grouping still reads it.value[0] safely, because groupBy never yields empty groups. A test should confirm that the brands come back ordered by getSortKey() and that their names come from the first food in each group.